The constructor properties of DreamToolsGridLambda have names that do not describe what they hold. They are called stateOrMainEvent, toolSelectVibrator, errorVibrator and sendAnalyticsEvent, but in the grid mode they hold a MutableLongState, a navigation callback, a SharedTransitionScope and an AnimatedContentScope. In the other mode they hold the main-screen event handler, the interpret-dreams event handler, a CoroutineScope and an Activity. The discriminator is called index, which is easy to confuse with the page index passed to invoke. Anyone reading or constructing this class is misled. Rename these to match their real contents, in step with the similar SelectDreamsPageLambda. Behaviour must not change.

DreamToolsGridLambda is one function object that does two jobs, chosen by an Int. When that Int is 0, invoke treats its argument as a LazyGridScope and emits a DreamToolsGridItem for each DreamTools entry. It casts the four stored properties to MutableLongState, (String, Int) -> Unit, SharedTransitionScope and AnimatedContentScope. For any other value, the argument is the selected page index as an Int. The same four properties are then cast to the main-screen event handler, the interpret-dreams event handler, a CoroutineScope and an Activity. The branch disables the drawer and bottom bar, closes the mass interpretation sheet, and launches MassInterpretationResultPageAction in the scope. It then re-enables the drawer and bottom bar.

The problem is naming only. Three of the four property names point to vibrators or analytics, and nothing in either branch uses those. stateOrMainEvent is half right. index collides with the Int that invoke receives in the second branch, which the comment there already calls "the selected page index". A reader who trusts the names will pass the wrong things to the constructor. Since all four of these properties are typed Any?, the compiler will not catch that, and it only fails later as a ClassCastException at one of the casts.

I'll name each property after both of the things it carries in the two modes: columnSizeOrOnMainEvent, onNavigateOrOnEvent, transitionOrCoroutineScope, visibilityScopeOrActivity. The discriminator becomes mode, and the top comment and KDoc change to match. This follows the chosenDreamsOrOnMainEvent pattern that SelectDreamsPageLambda already uses, and that class is getting the same rename to mode in this pass. One could instead split the class into two typed lambdas or use a sealed hierarchy. That would remove the casts entirely, but it changes the class shape and every call site. What's wanted now is only to make the current contract readable, so I'm keeping the Any? fields and the single invoke.

The two modes need care. The grid item's first argument is a MutableLongState, and "columnSize" is my best reading of what it holds. The matching parameter in DreamToolsGridItem still needs a look to confirm that name. The second-branch order must stay exactly the same: drawer and bottom bar off, the sheet toggled to false, the launch, then both back on. The re-enable runs right after launch returns, not after the page action finishes, and I'm leaving that as it is. Callers that use positional arguments are unaffected. Any call site that uses named arguments for stateOrMainEvent, toolSelectVibrator, errorVibrator, sendAnalyticsEvent or index will stop compiling, so I need to search for those and update them.

A test should pin down that behaviour is unchanged. With mode 0 and a LazyGridScope it emits one item per DreamTools entry. With a non-zero mode and an Int page, the event handlers receive the drawer-off, bottom-bar-off and sheet-close events before the coroutine starts, and the re-enable events follow. Passing a mismatched type to either mode should still throw ClassCastException, as the KDoc promises.